Toast and string helpers are imported from many different packages across the app. This activity pulls StringUtil from app.core.base.text and ToastUtil from app.core.base.toast. Other screens each import ToastUtils2 from their own package. Every copy has to be kept in step by hand, and it is hard to tell which one a screen really uses. Every screen should show its messages through the one shared ToastUtils2 in app.util2 and take StringUtil from app.core.util.lang. The messages the user sees and when they appear should not change.

This activity handles changing the bound phone or email. It shows toasts in several places. It toasts R.string.input_validcode when the verification code is empty and R.string.input_phone when the phone field is blank. It passes through the server message in the send-code and submit error callbacks and in the countdown start path. It falls back to "修改失败" or "失败了，稍后重试吧" when the result has no error message. All of these go through ToastUtil.show from app.core.base.toast, and the emptiness checks use StringUtil from app.core.base.text.

The need is consolidation, not a behaviour fix. Across the codebase ToastUtils2 is being pointed at app.util2 from a long list of scattered packages, such as app.base.util, lib.common.util and app.core.base.ui. This file uses a differently named helper, ToastUtil. I could keep it and only move its import, but the goal is one toast entry point, so I switch each call to ToastUtils2.show. That relies on ToastUtils2 accepting both a Context with a string resource id and a Context with a plain String. Other call sites of it use both forms, but I should confirm both overloads exist in app.util2. StringUtil keeps its name and only changes package to app.core.util.lang. It still needs to provide isEmpty and isBlank with the same null handling, because getInputPhone relies on isBlank for whitespace input and the fallback messages rely on isEmpty for null errors.

Nothing else in the flow should move. The right toolbar action is still made clickable again after handlePhoneEditResult. The countdown still starts from countdownSeconds in steps of 1 before the toast. The get-code button is re-enabled in onError before the message is shown. One edge case needs a look: whether ToastUtils2.show quietly ignores a null or empty message the way the old helper did, since the error callbacks pass msg straight through.

This compiles only if the other files on this migration are updated together. The remaining imports of the old toast and StringUtil packages also need a search. A test should check that an empty code shows the input_validcode text and that a blank phone shows input_phone and returns null. It should also check that a failed result with no message shows the Chinese fallback text, and that the toolbar action is clickable again after a failure.